The profile information view model still depends on the older SDK extension helpers. It uses them to push values into its LiveData fields and to resolve string resources. It also reads and saves the cached user through the older UserManager accessors. Those helpers and accessors are being retired across the app, and sibling view models such as the email-verify and number-binding screens are moving off them too. This screen should make the same move. The saving of profile fields, the avatar upload and modify flow, and the previous-avatar fetch must keep their current loading states, results and error messages, so users see no difference.

Right now this view model reports everything through `emitValue` on its LiveData fields: `saveInfoResult`, `loading`, `avatarUrlResult` and `previousAvatarFile`. It builds its user-facing error strings with `resString(R.string...)`. After a successful avatar modify, it updates the cached user through `UserManager.userInfo`, sets `head_pic`, posts `UpdateUserAvatarEvent`, and persists with `UserManager.save()`. All of those come from the extension layer and the user manager API that the rest of the codebase is leaving behind. The verify-email and iVoice number view models are switching in the same pass, so this file would be left depending on helpers that are on their way out.

My replacement is `LiveDataUtils.setValueSafely(liveData, value)` for every emission and `R.string.x.getString()` for resources. That is the pattern the sibling view models are adopting. I'm not hand-rolling `postValue` versus `setValue` per call site. Several of these callbacks may arrive off the main thread, the ImageLoader `execute` callback in particular. A single helper that probably handles the thread question is less error-prone than deciding per call. I'll still check that `setValueSafely` behaves like `emitValue` did with respect to threading. For the cache I'll use `UserManager.getUserInfoBean()` and `UserManager.saveUserInfo()`, which appear to be the accessors the user manager now exposes.

The behaviour has to stay exactly as it is, so I'm keeping the emission order at each site. In the previous-avatar flow, the blank or JSON-null branch and the null-result branch set `loading` to false before the error. The image-load callback emits the result first and then clears `loading`. The avatar upload's `onFailure` clears `loading`, emits the error and deletes the temp file. The upload's `onStart` still sets `loading` true and deliberately leaves it set, because the follow-up modify request clears it. The error code "000" and the two string resources, `profile_previous_avatar_not` and `i_image_failed_to_load`, stay as they are.

There are a few edge cases to keep intact. A null body in the modify-avatar success path must still emit nothing and leave the cache alone. The cache update and the EventBus post must still happen only when a cached user exists, while `avatarUrlResult` is still emitted regardless of that. In the previous-avatar check, `isJsonNull` stays ahead of `asString`, so a JSON null never reaches `asString`. The save-info success keeps emitting the input pair `method to changeUserInfo` and ignores the server body.

Beyond this file, the imports change: `emitValue` and `resString` go, and `LiveDataUtils` and `getString` come in. I should search for other callers of `UserManager.userInfo` and `save()`, and for other uses of these extension helpers, to see whether the old symbols can be deleted yet. `BaseViewModel` itself may still use them internally, which I'll need to look at.

A test should pin down the observable sequence on each LiveData. A blank, JSON-null or null previous-avatar response yields `loading` false followed by an error with the not-found message and code "000". An image-load failure yields the failed-to-load error with code "000" and then `loading` false. An upload failure yields `loading` false and an `avatarUrlResult` error carrying the exception's message and code. A successful modify updates `head_pic` and posts the event only when a cached user is present. A null modify body leaves `avatarUrlResult` untouched.